On the foreign-member sign-up screen, the identity-verification web page does not work properly when it tries to open a new window or popup: the flow stalls instead of continuing. Those pages should load inside the existing web view so that verification can be completed.

The verification web view, wvJoinForeigner, enables both setSupportMultipleWindows(true) and setJavaScriptCanOpenWindowsAutomatically(true). With multiple-window support on, a target=_blank link or window.open call does not navigate the current view. Instead, the WebView hands the request to the WebChromeClient's onCreateWindow. I still need to check whether this activity's chrome client implements that callback and supplies a transport WebView. If it does not, the new page probably never appears and the user is stuck.

The simplest fix is to turn multiple-window support off. The WebView then loads those requests into the same view, and any shouldOverrideUrlLoading logic in the existing client still runs. The other option is to implement onCreateWindow with a child WebView, which means extra lifecycle and back-navigation handling for a single verification flow. I am leaving JavaScript and its automatic window-opening flag enabled, since the page needs scripts. One edge case is a page that relies on window.opener or postMessage back to a parent window, because with one view there is no parent. A manual test should confirm that the popup-triggering step loads in place and that the verification result still reaches the activity.